On the final issue-selection screen of a predefined request, if the server reply cannot be decrypted or parsed, the progress dialog never goes away and the user gets no feedback. The screen should instead dismiss the spinner and tell the user there is a connection problem.

In the success listener, I build `categoryArray` from `FileUtils.decryptResponse(response)` and hand it to `showIssues`. The only catch is for `JSONException`, and all it does is print the stack trace. So a malformed body leaves `progressDialog` spinning forever. Any other exception escapes the listener entirely, which probably includes a failure inside `decryptResponse` or a runtime error in `showIssues`. I am broadening the catch to `Exception` so every failure along that path is handled. The `JSONException` import then becomes unused and can go.

In the handler I dismiss `progressDialog` only if `isShowing()`, since `showIssues` may already have dismissed it before failing. Then I show a Toast with `R.string.internetconnection`. The same treatment is needed in the sibling predefined-request screen and the attachment screen. A test should feed an undecryptable or non-array response and check that the dialog is dismissed and the message appears.